The MaterialDialogBuilder constructor and its helpers are full of raw integer literals. It passes bare resource IDs for the dialog style, the default style attribute, the surface color attribute, the dialog theme attribute and the four default inset dimensions, and it uses magic numbers for layout direction and TypedValue types. The inset locals have meaningless names, and a redundant cast sits on params. This makes the code hard to read and review. It also breaks silently whenever resource IDs are regenerated. I want the class expressed in terms of the app's named resources and the Android constants, with the same behavior.

Today the constructor pulls style attributes with a hardcoded defStyleRes of 2131755311 and a defStyleAttr of 2130903084. For each of the four dimension indices it falls back to a resource such as 2131100463. It resolves attribute 2130903343 for the background color and names that same ID in the error message when it is missing. wrapContext and dialogThemeResId both resolve 2130903837. These numbers only mean something if the generated R class keeps assigning exactly those values, so one resource added anywhere in the app could shift them and quietly point the dialog at the wrong style or dimension. Replacing them with references to the app's R class removes that fragility. It also makes the intent visible: R.style.MaterialAlertDialog, R.attr.alertDialogStyle, R.attr.colorSurface, R.attr.materialAlertDialogTheme and the dialog_inset_start/top/end/bottom dimens. That means importing com.pietronitecnologie.inasset.R. I still need to confirm that each named resource resolves to the same value the literal had, and that the four dimens and the MaterialAlertDialog style actually exist under those names in the resources.

The framework magic numbers are simpler. A layout direction of 1 is View.LAYOUT_DIRECTION_RTL, and a TypedValue type of 5 is TypedValue.TYPE_DIMENSION. Swapping in the constants changes nothing at runtime but reads correctly. View is already imported, so nothing new is needed for it.

I'm renaming the inset locals by the role the existing comment gives them. Index 2 is the start edge, index 3 the top, index 1 the end and index 0 the bottom. The Rect construction then reads naturally: left is insetEnd in RTL and insetStart otherwise, right is the mirror of that, and top and bottom stay fixed. I'm keeping the index order passed to getDimensionPixelSize exactly as it is, because those indices are tied to the order of Styleables.DIALOG_BACKGROUND_ATTRS. Reordering them to look tidier would break the mapping. The variable simpleName actually holds getCanonicalName(), so I'm calling it className instead.

For the color lookup, the code currently goes through ColorResources.getColor. I'd rather call context2.getColor(colorResId) directly. That is fine if the app's minSdk is at least 23, and I need to check the build config. If the helper did anything beyond a version shim, such as theme-aware lookup, I should know before dropping it. Context.getColor already uses the context's theme, so it is probably equivalent.

The cast ((DialogParams) params).context suggests params is already typed as DialogParams in BaseDialogBuilder, so the cast is noise. I'll confirm the field's declared type before removing it. The @Override comment naming unnamed.BaseDialogBuilder adds nothing and misnames the package, so it goes. I'm leaving the failFormatted-then-throw-null pattern alone, since it isn't part of this cleanup.

A test should build the dialog under an LTR and an RTL configuration with a theme that defines the attributes. It should assert that the window background insets put the start-edge dimension on the left in LTR and on the right in RTL, and that the background color comes from colorSurface unless the style overrides it at index 4. A second case should use a theme without colorSurface and check that construction fails with the formatted message naming the class and the attribute's resource name. A third should check that the corner radius is applied only when dialogCornerRadius resolves to a non-negative dimension.